DeleteRecentlyItemsAction, the deferred restore/delete action on the recently-deleted screen, still implements the odd single-method interface Ia.a with a() as its entry point. Make it a standard Kotlin zero-argument function, like the other deferred actions now are, so callers can invoke it the usual way.

The class holds a type, a DeleteRecentlyActivity and an ArrayList. When called through a(), type 0 restores the listed photos in a view-model coroutine, and any other type passes the list to deletePhotos. The interface it implements, Ia.a, has an unclear name and matches none of the standard function types. Sibling actions such as AlbumDetailItemsAction and AlbumActionHandler are moving to kotlin.jvm.functions.Function0<Object> with invoke(). Left alone, this class would be the odd one out, and any code that now expects a Function0 could not take it.

The fix is narrow: implement Function0<Object> and rename a() to invoke(). The body and the returned unit value, ua.x_2.a, stay the same. I keep the return type Object rather than a typed Unit so it matches the siblings. Whatever builds or calls this action through Ia.a probably needs updating, so I still need to check those call sites. A test should check that invoke() with type 0 starts the restore, and that any other type sends the same list to deletePhotos.